ConfigurationResolutionStarted_1_3 treats two events as equal whenever their script application id and scriptless-build-script flag match, ignoring all inherited fields. Events with different ids, build paths, projects or configuration names therefore compare equal and share a hash code, which can collapse distinct events in sets or maps and hides real differences in tests. Equality and hashing should cover the inherited fields as well, and the documentation should say so.

Right now equals casts to ConfigurationResolutionStarted_1_3 and compares only scriptlessProjectBuildScript and scriptApplicationId. hashCode mixes the same two fields. The Javadoc even says so: two events with different ids are equal when these two fields match. That is the bug. The subclass override replaces whatever the parent does, so the inherited state (id, buildPath, projectPath, configurationName, description, visible, transitive, repositoryIds) never counts.

I compare those inherited fields directly, using Objects.equals for the reference fields, since several of them are probably nullable, and plain != for the two booleans. An alternative is to call super.equals and super.hashCode. I am not doing that because I have not confirmed the parent compares all of these fields, or compares them the way I need here. Writing them out keeps the rule explicit in this class. It relies on those fields being visible from the subclass, which I expect but still need to check. repositoryIds is a List, so Objects.equals gives element-wise comparison. For hashCode I seed with Objects.hash over the same inherited fields and then fold in scriptApplicationId and scriptlessProjectBuildScript as before. That keeps hashCode consistent with equals. I also update the Javadoc and the inline comment so they describe the new rule.

Tests should pin several things down. Events that differ only in id must be unequal. Events that differ only in any one inherited field, including the visible and transitive flags and the repository list, must be unequal. Fully identical events, including ones with null fields, must be equal and have equal hash codes.